Several Robolectric test classes each carry their own copies of the same mesh helpers. These include opening a device's page the way the device list's setting icon does, waiting for the main screen to return, and polling a condition while real time passes for the app's timers and background threads. The copies drift apart. SchedulesTest builds the EditNodeActivity intent inline, SensorSettingTest has a private wait loop, and TestMesh.start waits for the main screen clumsily. These helpers should live once in TestMesh so every test uses the same behaviour. Adding a test should not mean copying another test's plumbing.

Today TestMesh offers connected(), which polls until GlobalClass.isConnectedMeshToProxy. Each poll parks the thread for 10 ms of real time, because the proxy scan reports through a java.util.Timer that follows the real clock rather than Robolectric's. Other tests need the same kind of real-time wait for other conditions, so SensorSettingTest keeps its own static await with LockSupport. SchedulesTest and SensorSettingTest both start EditNodeActivity by hand from main with the "nodeAddress" extra and request code 1151. SchedulesTest also spells out until(() -> run(0) == main(), ...) to get back to the main screen. In start(), main is first assigned from launch(0), then the code waits for NewMainActivity and reassigns main from run(0). That is redundant, because until already returns the activity it waited for.

I plan to generalise connected() into await(condition, millis, what). It keeps the same 10 ms park per step, and connected() becomes a one-line call to it with the same 30000 ms limit and message. Callers such as SensorSettingTest.open then pass their own limit explicitly. I will add editNode(device, millis), which starts the device page for result and runs for the given time, and mainScreen(millis), which waits until run(0) is the stored main activity. The delay stays a parameter rather than a fixed value because the current callers use 2000 and 1000 ms. In start() I will take main straight from until's result.

The duplicate helpers and the imports they need then come out of the test classes, and the callers switch to the TestMesh methods. Because I am touching SchedulesTest anyway, I will fold its two list-only tests into the write/edit/delete tests as initial screen-text assertions, which drops two extra full mesh starts. The existing tests should still pass with the same assertions. In particular, start() must still end with main as the NewMainActivity instance, since mainScreen compares against it by identity.